RankBadge builds its rank label and attaches it to the slot using short, meaningless method names like t2, p2, k and I1. That makes it hard to see what the code does. It should use the descriptive method names that the other UI classes are moving to, and its behaviour should stay the same.

In RankBadge, the label is created with LabelFactory.createPlainLabel. When rank is above 0 it gets its number through t2, then its font scale is set through p2(0.6F), it is added to the slot through k, and it is placed through I1(y, z, 1). These are text, font scale, add child and position-with-alignment calls under opaque names. The same renaming is happening in TelbeZoCountdownPanel, ReviveScene and WortexMapButton, where k becomes addActor, p2 becomes setFontScale and, in TelbeZoCountdownPanel's hint label, I1 becomes setPosition. So I map each call to its readable name: setText, setFontScale, addActor and setPosition.

I only rename calls whose meaning I'm sure of. I2, the text colour call in the non-revealed branch, stays as it is for now, because the related classes also leave I2 alone. The rank > 0 guard stays as it is, so a rank of 0 still shows the placeholder text. A test should check that a positive rank shows the number and a non-positive rank keeps the placeholder. It should also check that the label sits at (y, z) with alignment 1 inside the slot.